The call service reaches into the messaging instance and the icon helper through one- and two-letter members (`d.n()`, `g`, `b()`, `IconCompat.b`). It is unclear what these do: where the token is fetched, where it is deleted on sign-out, and how the reply action's icon is built. That makes the token and sign-out paths hard to review or change safely. The call sites, including the sign-out path in the callback dispatcher, should use descriptive names with no change in behaviour.

Today, when fetching the push token, the service checks `messaging.d.n()`. If that is true, it uses a task already failed with the "API disabled" IllegalStateException. Otherwise it feeds a TaskCompleter through a TokenTask posted on `messaging.g`. Sign-out calls `messaging.b()` inside a try that swallows exceptions, and the reply action builds its icon with `IconCompat.b(R.drawable.ic_stat_zaure)`. None of those names says what it does. I am switching to the descriptive members: the app's installation-id check, the messaging executor, `deleteToken()` and `IconCompat.createWithResource`. Adding comments beside the cryptic calls would leave the calls themselves unreadable, so renaming is the better fix. I keep the branching, the exception text and the try/catch exactly as they are so nothing behaves differently.

The icon factory takes a context in addition to the resource id, so I pass the service itself. That is the one place where the call's shape changes. The same `b()` call on sign-out in CallbackDispatcher has to move to `deleteToken()` at the same time, and other callers of the old names probably need a look too. A test should pin down three things: the token path still yields either the failed task or the completer's task to the listener, sign-out still removes the token so a later start stops instead of reconnecting, and the reply action still carries the `ic_stat_zaure` icon.